NodeFactory.defaultNodes builds its set of default RecyclerView monitor nodes by calling into an unclear package, z.s.g_2.X. Other files are moving to the standard Kotlin runtime helpers. This method should do the same, so the code stays readable and the codebase stays consistent.

Right now defaultNodes(timeoutMillis) passes an array of MonitorNode entries to z.s.g_2.X and returns the result as a Set<MonitorNode>. The nodes are createViewHolder, bindHolder, addViewToRv, removeViewFromRv and more, each built with three false flags, the timeout and 14. The helper's name tells a reader nothing. Elsewhere the same g_2.X call is being replaced with kotlin.collections.SetsKt.setOf over an array. So X is probably setOf, and I should map it the same way.

I'll use the fully qualified kotlin.collections.SetsKt.setOf at the call site, because the original call was also fully qualified. That keeps the imports alone. The node arguments and their order stay the same. setOf probably returns an insertion-ordered, deduplicated set, so I need to check that X behaved the same. A test should assert that the returned set holds the expected node names in their original order.